Dragging the zoom roller on the main camera screen does nothing useful: its touch handler fails as soon as it gets a touch event. A sideways drag on the roller should change the zoom smoothly, update the zoom label and the roller, and stay between 1.0X and the camera's highest supported zoom, so users can zoom without pinching.

Today the touch listener `j_2` keeps neither its `kind` nor its `target`, and `onTouch` simply throws `UnsupportedOperationException`, so any touch on `mainRollerView` fails. For kind 1 I treat the target as the `MainActivity` and fetch the camera from `cameraHolder.z`. On `ACTION_MOVE` I take the horizontal distance since the last event and map 100 px to 1.0X. I subtract it from `currentZoom`, so a drag to the left zooms in. The result is clamped to at least 1 and at most the last entry of `getZoomRatios()` divided by 100. When zoom is unsupported the ceiling is 1, and I read the ratio list on every move but only use it when `isZoomSupported()` is true. After that I call `roll(dx)` on the roller and leave the label and the camera's zoom index to `applyZoom()`, which probably picks the nearest ratio. `lastX` is updated on every event, including `ACTION_DOWN` and events while the camera is null, so the first move measures from the touch-down point. Other kinds return false.

A test should set zoom ratios 100, 200 and 300. Touching down at 300 and moving to 150 should read 2.5X with zoom index 1. Moving further to -200 should stop at 3.0X. The reset click should bring it back to 1.0X and index 0.